Tapping the delete button on a dimmed row's overlay in the sent-interests list can pass an invalid position to the delete handler. This happens when the row is being removed or rebound. The delete should only go through for a row that still has a valid position in the adapter, so we never try to delete a nonexistent item.

In the view holder, the overlay's `delete_1` click listener calls `deleteAlert.deletealert(true, getAdapterPosition())` with no check. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is detached from its data, for example during a removal animation or just after `notifyItemRemoved`. A quick second tap, or a tap during a data change, can therefore hand -1 to the delete alert. That is probably used as a list index later, which risks a crash or removing the wrong entry.

The smallest fix is to guard inside the lambda and skip the call when the position is `NO_POSITION`. I'd rather not cache the position in `onBindViewHolder`, because a cached value goes stale as items shift. The `real` overlay listener only logs, so it needs no change. The row's own delete and click paths may have the same issue and still need a look. A test should tap `delete_1` on a holder whose position is `NO_POSITION` and confirm `deletealert` is not invoked. It should also confirm that a valid position still reaches the handler with `true`.